The suspend lambda that fetches and republishes prescriptions still targets the old prescription view model, its repository and flows, and the old cache fields on the application object. The dashboard view model now owns the repository and the event streams, so cached prescriptions never reach the dashboard and its refresh never finishes. The lambda should work against the dashboard view model and the current cache: fetch on case 0, otherwise publish both cached lists, then signal that loading is done.

Right now the lambda holds a `PrescriptionViewModel`. For `caseIndex` 0 it casts `prescriptionRepository` to `PrescriptionRepositoryImpl` and returns `api.getPrescriptions()`. For any other value it reads `cachedPrescriptions` and `cachedThoPrescriptions` from the `IxriLix` context and turns them into lists with the null-safe `asPrescriptionList()` extension. It emits the first list wrapped in `PrescriptionListState` on `prescriptionsFlow` and the second on `thoPrescriptionsFlow`. Then it sends `ScreenEvent.LOADED` through `screenEvents` and returns Unit. The dashboard does not use any of these members, so I retarget the lambda to `DashboardViewModel`.

In the new version the repository comes from `repository`. The first list goes out on `alertChannel` wrapped in `ListWrapper`, the second on `updateChannel`, and the completion signal becomes `SyncEvent.DONE` emitted on `refreshChannel`. The cache is now read from `cachedList` and `savedList`, converted with `RefillStatusUtils.toPrescriptionList`. The constructor also takes a `completion` continuation between the view model and the case index, to match how these lambdas are built elsewhere. Call sites probably need a look so they pass it in that position. I keep the rule that the done signal goes out only after both lists, because the screen relies on that order.

One edge case: the old code used `?.`, so a null cache produced a null list. I still need to check how `toPrescriptionList` handles a null `cachedList` or `savedList`. A test should check three things. Case 0 returns whatever the API returns. Any other index emits the two lists on their channels, in order, followed by `DONE`. The non-zero path returns Unit, including when the caches are empty or null.